The click dispatcher on the casino place-bet screen no longer matches the rest of the app. It still refers to an old amount field, an old container id, an old report-emptiness helper and an old method for adding a screen to the open report, so it breaks against the current layout and report screen. The plus and minus buttons should again change the bet amount on the match place-bet layout, and the play-list button should open or update the single "main_report" container in the activity's main container. The existing amount rules and report behaviour must not change.

Today `onClick` switches on `kind`. Kind 1 adds a `ReportMainFragment` tagged "main_report" to `R.id.mContainerMain` when `isMainReportEmpty` is true, and otherwise finds that fragment by tag and calls `addNewScreen`. Kind 2 lowers `binding.amountInput` by 100 only when the value is above 100. Any kind other than 0, 1 and 2 raises it by 100, or sets it to "100" when the field is empty. The logic is fine. The names it uses are stale: the amount field, the container id, the emptiness check and the report method have all moved or been renamed.

The amount field I need is `matchPlaceBetEtAmount` on `LayoutMatchPlaceBetBinding`. `fragment.binding` is probably typed more loosely than that, so I cast it once at the top of `onClick` into a local `binding`. Inside the `with(fragment)` blocks that local then shadows the fragment's own property, so every field access resolves against the typed layout. I prefer this to touching the fragment's declared binding type, which other code may rely on. The cost is that the cast throws if the fragment is ever inflated with a different layout. Whether that can happen still needs a look.

For the report path, the container becomes `R.id.main`. The emptiness check becomes `e_2.B(supportFragmentManager)`, which is imported from `com.bumptech.glide`. The name is unclear, so I want to confirm it really answers "is there no main_report yet" before relying on it. Both the add and the find must still use the "main_report" tag, or every later click would add another container. `addNewScreen` becomes `updateReport` with the same three arguments. I am dropping the import for `isMainReportEmpty`.

A test should pin the amount rules: 250 goes to 150, 100 and 50 stay as they are, an empty field stays empty on minus, plus on an empty field gives "100", and plus on 100 gives 200. For the report, a first click should add exactly one "main_report" fragment into `R.id.main`. A second click should call `updateReport` on that same fragment and add no new one.